Shared helpers such as AdapterFactory, UserConfig, EventMessage and ValueUtils are reached through scattered, module-specific package paths. The contact screen still imports them from the old locations. It should use the consolidated shared packages so the whole project refers to one home for each helper.

This contact screen imports AdapterFactory from platform.mobile.app.factory, UserConfig from platform.mobile.app.util, EventMessage from platform.mobile.common.event, and ValueUtils from platform.mobile.common.util.convert. The same classes are moving to shared homes across the project: app.factory.AdapterFactory, com.base.app.helper.UserConfig, app.event.EventMessage and app.util.ValueUtils. Other screens and presenters are being repointed the same way. Once those packages are the canonical location, the old paths here probably won't resolve, or will leave a second copy alive. I only repoint these four imports and do not add aliases or wrappers at the old locations, because that would keep the split the consolidation is trying to end.

SearchUtils, MainContactBinding, SearchBarHelper and the recycler listeners keep their current imports, so nothing else in the file needs to change. I still need to confirm that each relocated class has the same members this file uses. A compile of the module is the real check. Beyond that, a smoke test of the contact list should cover three things: it loads, search works, and event messages are still received.